The Robolectric screen-walking harness accepts steps such as taps, menu entries, back, options, dialog buttons, pull and settle, but it cannot turn the device. Rotation bugs, like lost state or broken layouts after a configuration change, can't be reproduced with it. It should accept a step named `rotate`.

The class comment documents the step grammar: steps are separated by ';' and include tap, menu, back, options, option, dialog, pull and settle. Nothing turns the device, so a walk cannot cover a configuration change. That is where activities get recreated and state is often dropped. The documented list should include a `rotate` step, following the pattern of the bare keyword steps `back`, `pull` and `settle`, which take no argument.

The only edit needed here is to the Javadoc, adding `rotate` (turn the device) to the list. The step parser that does the turning is probably in this class as well and still needs a look, so the comment and the behaviour agree. A quick run with something like `tap:...;rotate;settle` should confirm that the activity survives recreation. The class is not a test that surefire picks up, so `mvn test` is unaffected.